When a command handled by cmdClassThread gets a non-numeric value where a number is expected, the user sees either a misleading "run sql" usage hint or a logged stack trace. The user should instead get a clear message that the parameter is invalid and a numeric value was expected.

In cmdClassThread.run, any exception from the reflectively invoked command lands in one catch block. That block only checks whether args[0] is null: if so it prints the "run sql" usage line, otherwise it logs with a stack trace, and no alarm is raised either way. Because the command is called through Method.invoke, a NumberFormatException from parsing a bad argument arrives wrapped in an InvocationTargetException. So a typo in a numeric argument gives the user nothing useful. Also, reading args[0] directly throws if args is null or empty.

I'll check first for an InvocationTargetException whose cause is a NumberFormatException. In that case I log the cause with its message, print "Invalid parameter, expected numeric value", and return. Keying on the unwrapped cause, instead of on the outer exception type, is needed because of the reflection. I'll also guard the args[0] check with args != null and args.length > 0. A test should pass a non-numeric argument to a numeric command and expect the new message. It should also confirm that a null first argument still prints the run sql usage, and that empty args no longer crash the handler.